The case list screen crashes or comes back wrong when Android recreates it, for example after rotation or after the process is killed in the background. It should reappear with the same search keyword and stay tied to its host activity.

Right now CaseFragment gets its host activity and keyword only through a constructor. That constructor also turns a keyword of "0" into an empty string. When the system restores a fragment, it builds a new instance through a public no-argument constructor, and this class has none, so recreation probably fails. Even with such a constructor, the activity and keyword would be lost. The sibling list fragments (ApproveFragment, ReimbursementFragment, ClientApproveFragment) have the same problem, so I'll fix them all the same way.

I'll keep the existing constructor so callers don't change, and add an empty public one. In onCreate, I take the activity from getActivity(). When there is saved state, I read the keyword back from it, and onSaveInstanceState writes the keyword out. The alternative is moving the keyword into the arguments bundle, as I'm doing for the static-id fragments. That would change every call site here, and saved state is enough.

Some edge cases. On a first creation the saved state is null, so the constructor's keyword stays in place. The "0" mapping has already run before the keyword is saved, so a restored keyword comes back already normalised. The activity field has to be non-final for the assignment in onCreate; I still need to check how it is declared. A test should recreate the host, for example by rotating or with "don't keep activities" on. It should check that there is no crash and that the list reloads with the same keyword.